The vocabulary section selection helpers still get their DAO from a per-entity getter on DaoManager and still log through the old logger factory and stack-trace helper. The other static DAO classes are moving to one generic way of getting an integer-keyed DAO and to the new logging entry points. This class should follow, so it keeps compiling and stays consistent with them.

Right now VocabularySectionSelectionDao keeps a static UYBRuntimeExceptionDao<VocabularySectionSelection, Integer> taken from DaoManager.getVocabularySectionSelectionDao(). It gets its logger from LLog.getLogger, and in the catch around the prepared query it logs ExceptionHandler.retrieveStackTrace(e). ActiveMedalDao, the advertisement DAOs, PurchasedItemDao and the issue DAOs are being switched to DaoManager.createUYBModelIntegerDao(SomeModel.class), typed as SemperDao<T>, with loggers from LLogImpl.getLogger. The per-entity getters are probably going away, so this class has to move the same way. It should not keep a special case.

The field becomes SemperDao<VocabularySectionSelection> and is built from VocabularySectionSelection.class. It still loads once at class load, so the Javadoc about DaoManager having to be ready before first use still holds. I import DaoManager, SemperDao and LLogImpl from their co.syvizo.m.application packages. The stack-trace call becomes ExceptionHandler.getStackTrace. I need to confirm that helper exists and returns a String. I also need to check that SemperDao offers query(preparedQuery) and whatever else this class calls, probably a queryBuilder and create/update. A test should load the class against a ready DaoManager and check that the section selection lookup still returns stored rows.